The mini game task reward listener reports its task-zone click through the shared attribution reporter. The reporter's reporting API is being reworked, and this Java caller needs to keep working with it. The "mini_gameTaskZone" click report must carry exactly the same values as it does today.

Today the listener calls AttaReportManager.report with thirteen values. These are the event "mini_gameTaskZone", a null ad, "clickType", the interval j, posId, the landing page type, the task id, several nulls and 1L. After them comes a trailing integer 7040, which encodes which parameters take their defaults. That mask is tied to the exact parameter list of report. The Kotlin callers are moving to a reworked entry point, reportWithDefaults, whose named parameters change: posId becomes placementId, retCode becomes code, reportCount becomes count, result becomes extraValue. Once that happens, a hand-built mask from Java is fragile and probably stops matching anything.

Java cannot use named arguments, so I call reportWithDefaults through AttaReportManager.INSTANCE with the thirteen values in positional order and drop the mask. I still need to confirm that the signature takes exactly those thirteen positions in this order, and that no remaining parameter is left unsupplied for a Java caller. A test should pin down that the report still records "mini_gameTaskZone"/"clickType" with the same duration, posId, landing page type, task id and 1L in the same slots as before.